The intro screen no longer builds against the reworked shared code. It still uses the old lifecycle hooks, the old holder and ad-manager entry points, the old splash config names (`adsEnabled`, `nativeAdId`, `useAdsNativeLayout`, `interstitialAdId`), the old util extensions and the old request dialog. The screen should compile and behave exactly as before. The native slot should show when ads are allowed and otherwise be hidden. The interstitial should play before the permission flow only when one can be loaded. Until this is fixed, onboarding cannot ship alongside the already-migrated language screen.

`IntroAct` overrides `setupViews` and `setupUi`. It pulls the held native ad through `AppHolder.get().store?.nativeAd`, reaches ads through `AppHolder.adTarget()` and `AppHolder.interstitialAdManager()`, and gates everything on `SplashAct.adsEnabled`, `nativeAdId`, `useAdsNativeLayout` and `interstitialAdId`. It also leans on util extensions: `hide`, `setOnSafeClickListener`, `setStatusBarColor`, `isAtLeastSdk`, `observe` and `isOnline(context)`. The neighbouring `MultiLangAct`, `MultiLangHandler` and `IntroNativeAdAction` have already moved. They use `initData`/`initView`, property-style `AppHolder.adHelper` from `app.common`, `SplashAct.isSmallNative`, `binding.nativeContainer`/`rlNative`, `app.util.isOnline` and the `d_2`/`c` helpers. So this activity is the odd one out and no longer matches its base class or the helpers it hands callbacks to.

I'll rename the hooks to `initData` and `initView`, since those are what `BaseActivity` now declares.

The slide loader is currently passed as a raw coroutine block with a trailing null. Instead, I'll launch a normal Main-dispatcher coroutine that builds `IntroSlidesLoader(this@IntroAct, viewModel)` and calls `load()` on it. The page list becomes `viewModel.slides`, observed through `d_2.M` with the same `IntroNativeAdAction(this, 2)`. That matches how `MultiLangAct` observes its languages.

The status bar call, the hide of `rlNative`, the safe click on `icCloseAd` with its 600 ms window, and the API 33 check all map one-to-one onto the `c`/`d_2` helpers. I'll keep the call sites as they are rather than wrap them in new local extensions, because the other screens call the helpers directly.

The untyped `items` list becomes `slides: ArrayList<IntroUI>`, which matches what `IntroNativeAdAction` says step 2 delivers. The request dialog becomes a `LoadingDialog`.

I'm also dropping `private` on `adapter`, `slides`, `loadingDialog` and `interstitialAd`. The callback classes (`IntroNativeAdAction`, `CallbackDispatcher`, `IntroFinishAction`, the page-selected handlers) are separate types that take the activity. They probably need to read or reset these fields, as `MultiLangHandler` does with its activity's public fields. I still need to confirm which of them touch what.

For the held native ad I'll read `App.instance.store.nativeAd`. The old path tolerated a null store with `?.`, and the new one assumes `store` is always present. I need to check that `App` initialises it eagerly, or the intro would crash where it used to fall through to loading a fresh ad. `AppHolder.splashAdManager` replaces the `SplashAdManager.instance` singleton for the final `showAds` call, and that wiring should be checked as well.

Behaviour must not drift. When a native ad is already held, `nativeContainer` is cleared before the new view is added, so repeated setup never stacks two ads. The layout choice now follows `isSmallNative`, the same flag `IntroNativeAdAction` uses, so both paths pick the same layout. When ads are off, the device is offline or `nativeIntro1` is empty, the whole `rlNative` slot is hidden.

In `showAdDialogThenRun`, the action still runs immediately and `interstitialAd` is nulled in three cases: ads are off, the device is offline, or `interIntro` is empty. The `isAdded` guard still keeps the loading dialog from being shown twice. The companion's `showAdThenRun` switches to the receiver form `act.isOnline()` with the same fallback when there is no connection or no loaded interstitial.

A test should pin these behaviours. With ads disabled, `rlNative` ends up hidden and no load is requested. With a held ad, `nativeContainer` has exactly one child after `initView` runs twice. `showAdDialogThenRun` invokes its action synchronously and clears `interstitialAd` when offline or when `interIntro` is empty. Calling it twice while a load is pending shows the loading dialog once. The next button still advances a page until the last one and then enters the permission flow, and on API 33 and up that flow needs both media and camera permission to skip the permission screen.